PerfReporter still sends its performance events through `j.a(...)`, a helper whose name says nothing. The ad core now exposes its functionality through `AdCoreHelper`, and the other classes in this module are moving to it. Both report methods should upload their event key and JSON params through that helper, the same way other callers do, so the old import can go.

Right now each reporting method in PerfReporter builds a JSONObject of params, catches any JSONException, and hands the decoded event key plus params to `j.a`. Sibling classes such as AdChannelText and DeviceIdManager are switching their `j` import to `AdCoreHelper`. So I'm replacing both `j.a` calls. The new route fetches the third‑party statistics object from `AdCoreHelper.getParams()` and calls `execUpload` with `AdCoreHelper.getContext()`, the same key and the same params. I'm making this call directly rather than adding a local wrapper, because the two call sites are identical and short.

One thing to check is that the new chain dereferences `getParams()` and `getThirdPartyStatistics()` without guarding either. AdChannelText does check `getParams()` for null, so I need to confirm reporting only happens after initialisation. I probably also want to know whether `j.a` tolerated a missing config. The timing guard and the JSON building stay as they are. A test should confirm that both report methods reach `execUpload` with the expected key and params once the core is initialised.